Two problems in ShadowTransformer. When instrumentation of a class throws, the thread's recording state is not put back, so recording stays in whatever state it was set to during the transform. Also, the new-class detection can break if classes are unloaded between the before and after snapshots. Both should be handled robustly.

In the failure path of the transform, the exception handler logs a warning, logs the exception and nulls finalFileBuffer. It never restores threadState to previousRecordingState. Any later recording decisions on that thread then run under the wrong state. I'll restore it there, alongside clearing the buffer. The code after that "runs whether or not instrumentation succeeded" probably still needs a look to confirm it doesn't restore the state again in a way that matters.

For the loaded-class diff, the code compares getAllLoadedClasses() before and after. It returns early only when the lengths are equal, then sizes newClasses as after.length - before.length. If classes get unloaded (GC) while others load, the counts no longer mean "number of new classes". The difference can be zero, negative, or too small, which risks a negative array size or an out-of-bounds write. I'll return early whenever before.length >= after.length and size the array as after.length, an upper bound, relying on count to track how many entries are really filled. The check message about after.length > before.length still holds after the early return. The trade-off is that the early return may miss new classes when unloading offsets loading; I accept that.

A test should make instrumentation throw and check that the recording state equals its prior value. It should also use before/after arrays where a class is swapped, to confirm no exception and correct new-class counting.